The file read helper can return a corrupted buffer: when the stream hands back fewer bytes than asked, later reads overwrite the start of the array and leave the end unfilled. Both the read and write helpers also leave the file stream open on the too-large early return or when an exception is thrown. Files should read back intact and streams should always close.

Right now the read loop calls inputStream.read(buf) each time, and that always starts writing at index 0. One read may return fewer bytes than the whole file, and then the next read copies the following chunk over the start of buf. The tail stays zero and the front holds whatever came last. The fix is to keep an offset and ask for buf.length - offset bytes at that offset. Once the buffer is full, a zero-length read returns 0 and the loop stops. An empty file stops the same way on its first read. If the file turns out shorter than fileLength, read returns -1 and the loop also ends. I only need the buffer, not the count, so I don't rely on offset after the loop.

Closing is the other half of the problem. The "file too large" branch returns null with the stream still open, so it needs its own close. A read that throws skips the close, so I'll put the loop in try/finally. The write helper has the same leak: bytes.length throws on a null array after FileOutputStream has already created or emptied the file, and nothing closes the stream. I'll wrap the write and flush in try/finally too, but keep the existing behaviour where the file is created or emptied first. A test should read a file big enough to need several reads and check that every byte matches what was written.